In My Collections, long-pressing a collected activity and choosing "取消收藏" removes it, but doing the same on a collected forum topic (post) does nothing. The topic stays in the list and stays collected. Users need to be able to un-collect topics the same way they un-collect activities.

In MyCollectionActivity, the long-press dialog's "取消收藏" handler only checks for a collected activity and calls cancelCollectAct with its id. A row backed by a circle note falls through with no request, so nothing happens. I'll add a branch for userTypeCollection.getCirclenote() that posts the note id to the note-collection cancel endpoint. cancelCollectAct already builds the params (id, Userid) and presumably refreshes the list on success. Rather than copy that, I'll generalize it into a cancelCollect(url, id) helper and have the activity path delegate to it. That keeps one success path for both kinds of row. I still need to check that the response handling doesn't assume an activity.

The test extends the existing un-collect scenario in MyCollectionActivityTest. After an activity is removed and two rows remain, it long-presses row 0's main_layout and cancels it as a topic. It then waits until the adapter count drops to 1 and asserts that the remaining row contains "读书会" and that the user's collected count is 1. That way it confirms the server-side removal, not just a UI change.